Every screen tags its HTTP requests with bare integers such as 10012 and then switches on the same integer in backSuccessHttp to find its response. Nothing ties the two uses together, and nothing shows which endpoint a number belongs to. A typo or a reused number would silently route a response to the wrong handler. The request tags should come from one shared, named place that every caller refers to.

In PublicTuxingFragment, publicCaiFengInterface posts the publish form with AnsynHttpRequest.requestGetOrPost and passes the literal 10012 as the request tag. backSuccessHttp has a matching case 10012 that parses the JSON and opens PubulicSucessActivity. The only link between the two is that both places happen to hold the same number, and a comment next to the click handler is there just to explain that. The same pattern repeats across the other screens: ClassifyActivity uses 10007, SearchActivity 10033, the search activities 10008 and 10009, ShouYeFragment 10045, and the detail activity has a cluster of its own.

I want each tag to be a named constant in HttpStaticApi in com.obbero.http, next to AnsynHttpRequest, so both the call and the case refer to the same symbol. Per-class private constants would still leave collisions between screens invisible. An enum won't fit, because the callback receives an int and Java switch cases on an int need compile-time constants, so these have to be static final ints. Here I import HttpStaticApi, use HTTP_PUBLISH_CAIFENG at the call and in the case, and update the comment to name the constant. Every other class that tags requests changes the same way. Each constant must keep its old numeric value, because other code may still compare method against raw numbers, and that still needs a check. HttpStaticApi probably also needs a check for accidental duplicate values. A test should pin down that each constant keeps its original value and that no two are equal.